When code login gets a 1011 reply, the verification-code screen should show the server's message in a plain prompt with cancel and confirm. Confirm should retry the login. Repeated 1011 replies must update that one prompt instead of stacking new dialogs.

Today `showImageCodeDialog` lazily builds an `ImageCodeDialog` once, with an `ActionCallback` that calls `loginWithCode(true)`. After that it only calls `showTips(tips)` on it. What the screen wants is a simple prompt: the server's text under a title, confirm to retry, cancel to dismiss. So I am switching the field's type to `ErrorDialog`, passing the same callback, and calling `showMessage(tips)`. `showMessage` calls `dismissDialog()` before it builds a new circular hint dialog. That keeps the "created once, later replies only update it" behaviour: the controller is reused and the old visible dialog is closed first. I am keeping the field name `imageCodeDialog` to limit churn, even though it no longer quite fits.

I still need to check whether anything else uses `ImageCodeDialog` or reads this public field as that type. I also need to confirm that `dismissDialog` on the controller is safe when no dialog exists yet. A test should check three things: two 1011 replies in a row leave exactly one visible prompt showing the latest message, confirm calls `loginWithCode(true)`, and cancel triggers no retry.